The base fragment's permission code is hard to read and maintain because the types and calls it uses have unclear short names like c_2, d_2 and e_2. A reader cannot tell what is a permission enum, what is the request manager, or what checks for scoped storage. This base class is shared by every fragment and is being cleaned up together with related classes, so its names should be the meaningful ones from the permission and storage helpers. Behavior must not change: same dialog rows, same storage swap and same result handling.

Right now this base fragment builds the permission dialog, changes WRITE_EXTERNAL_STORAGE to READ_EXTERNAL_STORAGE under one storage condition, checks grants in isValid, and routes results through handleResult and buildPermissionResult. It does all of this through names that explain nothing. c_2 is the permission enum: it is switched on, compared by constant and turned into a manifest string with toString. d_2 starts the request chain through a() and receives forwarded results through h(...). q.a.e_2.a(...) is the grant check. h.a.h.e_2.a.a() is the storage condition. A reader has to guess all of this from how the names are used.

What I need is a rename that keeps behavior exactly as it is. c_2 becomes PermissionEnum. d_2 becomes PermissionManager. The grant check becomes PermissionUtils.isGranted. The storage condition becomes StorageUtils.Companion.isScopedStorage(). The forwarding in onRequestPermissionsResult becomes PermissionManager.handleResult. The chained calls a(), j(...) and e(...) keep their short names, because those are the names the manager type has here. I also keep the grant check fully qualified, as it is today, since it sat next to an imported type with the same short name.

I am not changing any logic, and that is on purpose. The code has quirks, and the comments describe them. requestPermissions edits the caller's set in place and adds READ only if it is missing. setItems works on a copy and can end up with READ twice. The settled flag compares granted.size() with denied.size(). Below API 23 isValid counts a permission as granted. Reworking any of these would mix a behavior change into what should be a pure naming change. Reviewers need to be able to check this change line by line against the current behavior.

A few things still have to hold. The switch case labels such as READ_CONTACTS and CAMERA are unqualified, so they only compile if the switched type is the new enum. isValid and hasPermanentlyDenied depend on the enum's toString giving the manifest permission string. isValid also maps a string back through fromManifestPermission. The stored feature-flag map is keyed by those same strings, so the values must not change or the saved "asked before" data stops matching. Some comments still refer to e_2.a.a() and d_2, and I probably want to look at whether those should read the new names as well.

The rename reaches well past this file. Subclasses override onPermissionResult, onPermissionSettled and createItems. BatchResourcesFragment, for example, declares createItems as returning an array of the enum, so its signature has to move along with this one. The permission view holder, the session view model's getPermissionsFor and getPermissionArrayFor, and the download helper make the same kind of switch. PermissionSet's getPermissions, setGranted and related setters, and the Permissions constructor, probably take the enum too, and I still need to check them so the types line up.

The important thing for tests is that behavior stays the same. With the scoped-storage condition true, requestPermissions should drop WRITE from the caller's set and add READ once, and setItems should leave its varargs array untouched. isValid should check WRITE under the READ name. hasPermanentlyDenied should return false for an empty list. Dialog rows should still map both members of each pair to the same entry, so a pair with both members missing adds that row twice. buildPermissionResult should store false on the first request and true on a repeat. If the project compiles and these tests pass, the rename is done.